The GoMart pickup screen no longer builds against the shared pickup layer and UI helpers that the other service screens now use. Its view inflation calls the inflate helper in a form that no longer exists, and the price-edit and discard-edit dialogs call show with no argument, which no longer matches. The screen should compile again and behave as before: the same layouts inflated for the card, the shopping list and the hidden bottom layout, and the same dialogs shown with the same callbacks. GoMart drivers depend on this screen to pick up and edit orders.

Right now GoMartPickupFragment inflates every view by passing the context as the first argument: inflate(requireContext(), layout). It does this in showBooking for the shopping list, in inflateView for the main card, in addHiddenLayout for the bottom layout, and in updateItems for the updated order list. The inflate helper it imports is an extension on Context, as the base pickup fragment uses its inflate2 helper, an alias for inflate3 (requireContext().inflate2(...)). So these calls probably no longer resolve. The fix is to call it as requireContext().inflate(layout). The layout ids stay the same, and so does the order of the calls. That order matters because showBooking has to assign shoppingItemsView before showItemCount reads the lateinit field.

The two confirmation dialogs, one for editing prices and one for discarding edits, end with a bare show(). The show on that dialog type now seems to take a parameter. I think it is a nullable extra, since the other screens now pass a value to their show-style calls too. Passing null keeps the current behaviour: the edit-started, edit-discarded and dismiss lambdas are still passed to the constructor, unchanged. I should check the dialog's signature to confirm that null is accepted and means "nothing extra". A dummy callback would do the same job less clearly.

I am not changing the structure of the fragment. The base fragment now exposes inflateView, createCard and cardContainer under the names the service screens override. This fragment already overrides inflateView and createCard and reads cardContainer, so those overrides should now bind to real members instead of failing to compile. createCard still builds a FragmentCardView from cardContainer as ViewGroup and cardStack.getCardView(). I still need to check that cardStack and the other members exist in ShoppingPickupFragment or above it. addHiddenLayout still calls super first and adds the hidden view to view_hidden.

The main check is that the screen compiles. After that, a test should confirm a few things. inflateView returns the GoMart pickup layout. showBooking followed by showItemCount does not throw. updateItems puts a fresh shopping list into the current card with the "done edit" action text. Showing each dialog still calls the presenter's onEditStarted or onEditDiscarded when it is confirmed.